The black status bar set by `setLightStatusBarBlack` currently shows dark icons and text on the black background, which makes them almost invisible. On a black status bar the clock, battery and notification icons should appear in a light color so they stay readable.

Right now `setLightStatusBarBlack` sets the status bar color to `Color.BLACK`. Then, when `ColorUtils.supportsLightStatusBar()` is true, it ORs `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's system UI visibility. That flag asks the system for dark status bar content, so the result is dark icons on a black bar. The Javadoc and inline comment say "深色文字" (dark text), which matches what the code does but not what a black bar needs. The bug is simply that the flag goes the wrong way.

I'll keep the read-modify-write on `getSystemUiVisibility()` so the other flags survive, and clear the bit with `&= ~` instead of setting it. I don't want to overwrite the whole visibility with a fixed value, because that could drop flags set elsewhere. Clearing also covers the case where an earlier call to a light-bar helper turned the flag on. The comments change to say light text (浅色文字). The method name still says "Light", which is now misleading, but renaming it would touch every caller, so I'll leave it. Callers probably still need a look. A test should check that after the call the flag is cleared, the bar color is black, and any unrelated visibility flags set beforehand are unchanged.